The identity item binding keeps its view model in a field whose name does not match the field name the rest of the binding layer now uses. Both the setter and the execute-bindings path must store and read the same field, so the list items keep rendering their documents.

In IdentityItemBinding, setViewModel stores the incoming IdentityItemViewModel in `itemViewModel` and then marks the binding dirty under a lock. executeBindings copies that same field into a local before checking the dirty mask. The surrounding code is moving to a different naming for generated-style fields, and the adapter now calls setViewModel(model) explicitly instead of using property syntax. The field here probably has to be named `mItemViewModel` so it lines up with the base binding's declaration. I still need to confirm that against the base class.

The fix is a plain rename. I keep the local `val itemViewModel` in executeBindings as it is, because it only snapshots the field once per pass. Both the write in setViewModel and the read in executeBindings have to switch together. If only one changes, the binding would read a stale or null model. The synchronized dirty-flag handling and the mask-3 check stay the same. A test should bind two different items to one recycled holder and check that label, type, alpha and enabled state reflect the second item after executePendingBindings.